The history screen hard-codes two magic numbers. The empty-state button posts a tab-switch event with a bare index 2 to send the user to the bookstore tab. The response handler compares the result code against a literal 10000. If either value changes elsewhere, this screen silently breaks. Both values should come from their single shared definitions, as other screens such as the invite dialog are also being made to do.

Right now, tapping the button on the no-records view in HistoryActivity posts ChangeTabEvent(2) to EventBus and finishes. The index 2 only means "bookstore" because of the current tab order in the main screen. If that order changes, this button lands on the wrong tab and nothing flags it. The history-list observer also checks b.code == 10000 inline. That duplicates the success code that ResultChecker should own, and InviteDialog has the same duplicate, which I'm switching to ResultChecker.SUCCESS_CODE.

I'll import MainActivity and post ChangeTabEvent(MainActivity.TAB_SHUCHENG), and compare against ResultChecker.SUCCESS_CODE. I still need to confirm that TAB_SHUCHENG is 2 and SUCCESS_CODE is 10000, so behaviour stays identical. The other branch is the empty-state path for any other code or an empty list, and it stays as it is. Referencing MainActivity from here adds a dependency on the main page package. I accept that, because the tab index belongs to the screen that owns the tabs. A check should confirm that the button still opens the bookstore tab and that code 10000 still shows the history list.